The animation listener code mixes tab and space indentation. In the end handler, the method's closing brace sits at the depth of the inner block, so it is hard to tell which brace closes what. The whole class, and the end-callback interface it calls, should use consistent four-space indentation. Behaviour must not change, so future edits read clearly.

Today the ViewWrapper constructor and the bodies of onAnimationCancel and onAnimationEnd are indented with tabs, while the rest of the class uses spaces. Inside each handler, the nested if blocks sit at the same tab depth as the outer check. In onAnimationEnd, the method's closing brace is pushed out to the inner block's level, which makes the brace structure look wrong even though it compiles correctly. The logic itself is fine. Cancel sets animationCancelled on the PlayerHost and sends message 2 to its handler. End calls builder.callback.onFinished() when both builder and callback are non-null. I want to keep exactly that.

I am only re-indenting with four spaces, adding a blank line before the constructor, and moving the stray brace to method level. I am not adding braces around the single-statement if or merging the nested null checks, because that would mix structural edits into a formatting pass. The EndCallback interface gets the same tab-to-space treatment, and probably other files in the package do too. There is no new behaviour to test. A successful compile, plus the existing animation tests passing unchanged, is the check.